When an HTTP call fails, the error report should record the request URL, the error body and the response headers. Today these are read through cryptic single-letter accessors that are hard to read and easy to break. Reading should use the networking library's normal, readable API so these details keep getting logged reliably.

For an HttpException, addErrorDetails stores three entries: errorRequestUrl, errorBody and responseHeaders. Each value passes through sanitizeEmail. Each is reached through a chain of calls like b(), g(), x(), h(), c(), f() and d(), and I can't tell what they mean without tracing them. I'll replace each chain with the plain accessors. The URL path is response(), raw(), request, url. The body path is errorBody() and string(). The headers come from headers(). Everything else stays as it is: the safe calls, the fallbacks "errorRequestUrl is null" and "null", and the toString on a possibly null headers value, which logs the text "null" when headers are missing.

One edge case: string() reads the error body, which can probably only be read once. If other code has already read it, the result may be empty or fail, so I need to check where this runs. Other code that calls the same short accessors also needs a look. A test should build an HttpException from an error Response whose URL and body contain an email address. It should check that errorRequestUrl, errorBody and responseHeaders are filled in and email-sanitized.